In the photo grid, pulling to refresh when no newer photos exist ends paging: scrolling down no longer loads older photos. An empty refresh result should leave older-photo loading available, while an empty initial or older-page fetch should still mark the end.

In getPhotos, a non-empty result is inserted at the top for a since refresh and appended for an until fetch. For the initial fill it goes in at position 0. In all three cases a page under 32 clears canLoad only for until and initial fetches. The else branch, taken when nothing comes back, clears canLoad unconditionally. A since refresh asks only for newer photos, so getting none says nothing about whether older ones remain. Disabling canLoad there stops pagination for no reason.

The smallest fix is to guard that else with since == null, which matches the short-page rule already in place. I'll also update the Javadoc, which currently says an empty page always ends paging. The empty-state text after the merge follows the adapter count, so it probably needs no change. A test should show that an empty since refresh keeps canLoad true, and that an empty until or initial fetch still sets it false.